Code across the UI module refers to Android resources through nested-class names such as R$string rather than the normal R.string form. The source should use standard resource references so it reads and builds like ordinary Android code and stays consistent between files.

In the listener inside MusicPlayerFragment, the first choice (which == 0) builds a one-item array from the current song's repo path. It then opens the new-group dialog and passes R$string.nd as the title resource, together with "PLAYLISTS" and two flags. Any other choice adds the song to the playlist the adapter returns. The only problem is the reference form. The file imports R$string, which is the binary name of a nested class, and that is not how source normally refers to R. The plan is to import R and write R.string.nd. The same rewrite is being done in other fragments and activities, so this keeps the module uniform.

The change has no effect on behaviour. The same resource id reaches showNewGroupDialog, and the branch logic does not change. What still needs a look is whether the inner-class file name MusicPlayerFragment$3 and the SelectionDialog$OnItemSelectionListener import follow the same pattern. I am leaving those alone in this step. Since nothing behaves differently, a compile of the module is the main check. Optionally, a test could check that choosing index 0 opens the dialog with R.string.nd.